The banner ad's lifecycle is handled backwards in the main activity: it gets resumed when the activity stops and is never resumed when the activity comes back. The repeating interstitial timer also keeps running after the activity is destroyed. Ads should pause and resume with the activity, and nothing should fire once it is gone.

In onStop the code checks mAdView for null and then calls resume() on it, which is plainly inverted. The banner never gets paused while hidden, and onResume never resumes it. I'll make onStop call pause() and add a resume() call in onResume before super.onResume(). Pairing onStop with onResume is a bit asymmetric, since onPause would be the usual match. I'm keeping the pause in onStop to stay close to what exists. A resume after a simple pause with no stop is probably harmless. onResume has no null check, so I still need to confirm that mAdView is always assigned in onCreate before onResume can run.

The CountDownTimer in onCreate is anonymous, so nothing can cancel it. For up to 200000 ms it keeps ticking every 40000 ms and touching mInterstitialAd after the activity has been destroyed. I'll store it in a field, mInterstitialTimer, and cancel it in onDestroy next to the wake-lock release. A test should check that the timer stops firing after destroy and that the banner pauses on stop and resumes on return.